The PDF renderer has three faults. An image whose EXIF data can't be read ends up misplaced and missizeed. Debug text bounds are drawn away from the text they belong to. The document isn't closed if writing it fails. All three should behave correctly so output and debugging stay reliable.

Today the image path builds its matrix inside a try that reads orientation data: it scales by w and h, then translates by op.x0 - r.left and op.y0 - r.top. When that throws IOException, the catch does nothing, so the matrix keeps whatever state it had at that point. The image is then drawn without its intended size and position. The right fallback is to place it unrotated: reset the matrix with setScale(w, h), so earlier partial changes don't leak in, then translate to op.x0, op.y0. I'm not trying to guess a rotation.

For debug bounds, getTextBounds returns a rect relative to the baseline origin. Offsetting it only by -ascent leaves it near the canvas origin, so I offset it by the x and y the text is drawn at. Finally, document.close() runs after the write block, so an exception from writeTo or the stream skips it. Moving it into a finally fixes that. A test should check that an image without readable EXIF lands at x0, y0 at size w by h.